The hand-written Dagger components type their model providers against a nested `Model2` interface on each contract, for example `EditRoomListContract.Model2`. The contracts are being consolidated so that each exposes a single `Model` type. Every component, including the conference room setting list one, should wire its presenter against that type so the project compiles and the naming stays consistent.

In `DaggerConferenceRoomSettingListComponent`, the constructor builds a `DoubleCheck` provider typed as `Provider<EditRoomListContract.Model2>`. It wraps `builder.module.provideModel(...)` around the model from `TeamOfcModelFactory.createConferenceRoomSettingListModel(app)` and hands the provider to `ConferenceRoomSettingListPresenterFactory.create`. Since the contract's model is moving to `Model`, this declaration has to follow. The fix is only to change the generic type argument. I could instead keep `Model2` as an alias that extends `Model`, but that would leave two names for the same concept, so I'd rather rename it everywhere.

The same edit is needed in every sibling component: report, report details, conference room setting, conference room apply and manage, recruit, announce, promise list, add assistant, add promise and editorial team. The module's `provideModel` return type, the presenter factory's `create` parameter and the model class each probably need to agree with `Model` as well, and I still have to check them. A compile of all components is the real test. Beyond that, a smoke test should confirm the presenter still resolves with its model injected.